Across the app, dialog IDs and shared-preference modes are written as bare numbers. Examples are `getSharedPreferences(..., 0)` and `if (id == 4)` inside the language-list dialog fragment. The reader cannot tell which dialog a number means or what mode 0 stands for, and the numbers can drift from the dialog IDs that callers pass in. The literals should be replaced with the named Android and project constants, with no change to behaviour.

In FragmentLangAll, the dialog fragment's create method reads an `id` from its arguments and compares it with the literals 4, 2, 1 and 3 to pick the free-space error, connection error, first-time delete hint or delete confirmation. Elsewhere in the same class the code already calls `showAlertDialog(DIALOG_FIRST)`. So the caller uses a named ID from IConstants while the receiver compares against a raw number. That mismatch is how these two sides drift apart. I'll compare against `DIALOG_SD_FREESPACE_FAIL`, `DIALOG_CONN_FAIL`, `DIALOG_FIRST` and `DIALOG_DELETE` instead. Before I do, I need to check in IConstants that these constants actually equal 4, 2, 1 and 3. If they don't, the swap changes which dialog appears.

The preferences call passes 0 as the mode. `Context.MODE_PRIVATE` is that same value, so writing the name is purely cosmetic. It does need `Context` imported here; that import probably already exists, but I'll check. I'm doing the same cleanup in the sibling files for consistency. FragmentLangSelect switches to `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, Main uses `MODE_PRIVATE` directly, and FragmentReg uses `DIALOG_CONFIRM` instead of 0. I could have chosen a switch statement or an enum for the dialog IDs, but that is a larger refactor. Named constants keep the change mechanical. A test should show each dialog ID to confirm it still produces the same title and message, and should check that the one-time delete hint still reads and writes the same preference file.